After the confirmation dialog on the enter-phone screen is dismissed, the phone field briefly gets focus and the keyboard appears, then both vanish a moment later. The user has to tap the field again to type. Once the dialog closes, focus and the keyboard should stay on the field.

The `LaunchedEffect` keyed on `state.isShowConfirmDialog` waits 200 ms, requests focus through `focusRequester`, and calls `keyboard?.show()`. It then waits another 200 ms, calls `focusRequester.freeFocus()`, and hides the keyboard. Everything sits inside a try/catch that swallows errors. That second step is why the keyboard flashes open and closed: the effect deliberately undoes the focus it just gave. I'll drop the trailing delay, `freeFocus`, and `hide` calls, so the effect ends once the keyboard is shown, and update the comment above it to match. I'm not adding a separate effect or flag to dismiss the keyboard later. Nothing in this block needs it, and the field's normal focus handling should manage that.

The effect still has to be checked for the case where the dialog is showing. Per the comment, nothing should run then, so the code before the first delay probably needs a look to confirm the keyboard isn't forced open behind the dialog. A UI test should close the dialog and check that the field still has focus and the keyboard is visible well after 400 ms.